Every adapter delegate names the AbstractDelegate constructor arguments and bind override differently. Some pass layoutId, some layoutRes, some layout; the matcher goes by isForViewType or predicate; the bind method is sometimes onBindViewHolder. SubscriptionRowAdapter should use the same names as the rest.

SubscriptionRowAdapter currently calls the AbstractDelegate constructor with layoutId = R.layout.row_subscription and isForViewType = a type check on Model. It overrides onBindViewHolder. The delegates around it each use their own spelling. SpacerDelegate already overrides bindViewHolder, so that is probably the name the base class keeps. The base class is being settled on viewType for the integer (SpacerDelegate passes -1, so it is an id, not always a real layout) and rule for the matcher. Named arguments and overrides must match the base exactly, or the file won't compile. So this adapter follows the rename. I don't add aliases or default parameters to keep the old names alive.

In this file the work is mechanical. I rename the two constructor arguments and the override, and leave the row_subscription layout, the Model check and the bind body as they are. I notice ButtonAdapter and others still pass predicate, so the base signature needs a look to confirm which matcher name it takes. A compile of the module is the real test. A quick adapter test can pin that a Model still maps to the delegate and binds.